The publisher logo target on feed cards is written against a small, unclearly named image-loading interface instead of the Glide loader the feed uses. It cannot be passed to Glide. The target should plug into Glide so each card shows the publisher's logo, or the publisher's uppercased initial when the logo fails to load.

PublisherImageTarget takes the CircleImageView to hide, the text view for the initial, the publisher name, and a second CircleImageView. It implements the unclear `b` interface with onStart, onError and onSuccess. On error it hides `view`, shows `temp` and writes the first character of `tempStr` uppercased. On success it puts the drawable on `binding` and leaves visibility alone. The callbacks are sound. Only the contract is wrong, so Glide can't accept this class in `into(...)`. The simplest fit is Glide's CustomTarget<Drawable>, which handles sizing for me. Implementing the low-level Target by hand would mean managing size callbacks and the request myself.

The mapping is one to one. onStart becomes onLoadStarted and onError becomes onLoadFailed, with the same fallback body. onSuccess becomes onResourceReady, which now also receives a Transition that I can ignore. CustomTarget also requires onLoadCleared. For now I leave it empty to keep behaviour unchanged. Whether it should clear the drawable on `binding` when the request is recycled still needs a look. Call sites that built this target for the old loader probably need moving to Glide's `into`. Tests should pin down two things. A failed load hides `view`, shows `temp` and sets the uppercased first character. A successful load sets the drawable on `binding`.